MessageListFragment refers to its row layout and view IDs by raw integer literals such as 2131427577 and 2131230975. Those numbers say nothing about which view they mean, and they silently break whenever resource IDs are renumbered. The fragment should refer to its layout and views by their symbolic resource names, so the code stays readable and stays correct across builds. The same cleanup is happening in sibling adapters and fragments.

Right now getItemLayoutId returns the literal 2131427577. The bind method loads the avatar into the view at 2131230975, sets the nickname on 2131231983, and toggles 2131231951 with setGone based on the flag z. That flag is true only when user_id parses to a number above zero. The content text goes to 2131231918, with "暂无消息" used when content is empty. These values are generated constants, and aapt is free to reassign them. Any resource addition can make them point at the wrong view or layout, with no compile error. Other files in this cleanup map the same numbers to R.id.civ_head and R.id.tv_name, which confirms that 2131230975 and 2131231983 resolve to those names.

I'll import com.solrifen.media.xgysnewone.R and swap each literal for its R constant: R.layout.item_message_list, R.id.civ_head, R.id.tv_name, R.id.tv_gf and R.id.tv_contentPre. The behavior has to stay exactly the same. The null-nickname fallback, the user_id parsing with its swallowed exception, and the empty-content placeholder should all be left alone. The important check is that every name resolves to the same ID the literal had. A build should compile against those names, and a quick look at a message row should show the avatar, name, official badge visibility and preview text in their usual places. I'm leaving the Glide call chain, c0() included, untouched.